The settings class exposes several setters with unrelated names (optimized, first start, full page, hidden, and so on) that all write the same two "last shown map screen" flags. Callers read as if they reset different state. I want each flag to have one clearly named setter so the map screens and the screen switch are understandable.

In NavigatorFragment the view-creation code calls setOptimized(false) and setFirstStart(true). The comment above them says they reset a not-optimized, first-start loading state. In the settings class, though, setOptimized writes SCREEN_MOD_MAP and setFirstStart writes SCREEN_SECOND. These are the same keys read by isModMap and isSecondScreen, which record the last shown map screen. setFullPage, setMapVisited, setMapOpened, setHidden and setFirstRun are aliases of the same two writes. The misleading names hide that every screen writes the same pair. I collapse them into one setter per key, setModMap and setSecondScreen, named after the getters. I don't add more descriptive aliases, because aliases are exactly what caused the confusion.

Every caller has to move over: this fragment, MapFragment, both PZFan map fragments and MainActivity.switchMap. The values must stay the same. Here that means false and true, so the navigator still records itself as mod-map off and second screen on. The comment changes to describe that. The unused saveLevel and saveZoomLevel aliases can go too. The rest of the project still needs a search for any remaining callers of the removed names. A test should check that after each screen's view is created, isModMap and isSecondScreen return that screen's pair.